Click and text helpers in app.ui.helpers are called in two styles. Some go through the ImageBinder object and some are top-level functions that take the view as their first argument. I want call sites like MarketBottomSlotBar to read as calls on the view itself, without any change in click or label behaviour.

MarketBottomSlotBar sets its button label with setTextFromKey(binding.button, "ob_common_participate_now"). In setOnOpen and setOnClose it wires the root view, binding.button and binding.firstImage through ImageBinder.bindClick(view) { action() }. Those helpers are probably being turned into Kotlin extension functions on View and TextView. If so, I can import bindClick directly in place of ImageBinder and write this.bindClick, binding.button.bindClick and binding.firstImage.bindClick, plus binding.button.setTextFromKey(...). Doing it as extensions reads better than keeping the object wrapper.

Each lambda still just calls action(). setOnOpen keeps binding both the root view and the button. The other callers, such as the earnings activity, the deposit/withdraw adapter, the features fragment and the KLine dialog, move to the same form. Any debounce inside bindClick has to stay exactly as it is. A test should check that tapping the root view or the button fires the open action, that tapping firstImage fires the close action, and that the button label still resolves from its key.